On the theatre-on-demand screen, tapping the "Movies on demand" tile does nothing useful. It should open the in-app web page at the address the server sends for that tile. The tile's link is never filled in from the server response, and the click check looks at the wrong link. Users currently cannot reach the movies-on-demand page from this screen at all.

Today the click handler for llMoviesDemand in PCTheatreDemandActivity only starts PrivacyActivity when pnUrl is non-empty. It then passes vurl as the "url" extra. So the guard and the payload refer to different fields. Nothing in the success branch of the response handler assigns snUrl, pnUrl or vurl, so they probably stay empty, and the tap is silently ignored. The server's "output" block carries the grid and tile links next to the explore data. The typed vkaaoData object doesn't seem to expose them, so I'll parse "output" a second time from the raw response into the TheatreModel Output class. That gives me its snurl, pnurl and vurl getters without reshaping the existing DAO. I'll also change the guard to test vurl, the value that actually gets sent. If vurl is missing, the tile still does nothing, which is the right fallback.

The test sets a selected city and builds the activity. It waits for svView to become visible, since that only happens on a Success response with the success code. Then it clicks the tile and checks that the next started activity is PrivacyActivity, with a "url" extra equal to the tile URL the test backend serves. That test backend fixture probably needs to include a vurl in its output.